A meeting request sent to one attendee should only ever appear in that attendee's meeting requests list for the event. Today nothing guarantees this: the list is only checked for the account the request is addressed to, so a request could leak into another signed-in account's list unnoticed. Someone else signed in to the same event should see an empty list, while the addressee still sees the request and can decline it.

The existing test signs in with the default account, loads the user's events, runs GetSessionsTask.executeForEvent for "e1", waits for it to finish, then opens MeetingRequestsListActivity and expects "Mira Holt" among the rows before declining. It proves the addressee sees the request but says nothing about anyone else. I want the test to first sign in as "grace@example.com", go through the same events load and agenda sync, and assert that the list renders no rows. Only then does it switch to Ada's default sign-in and continue as before. Because the list is opened twice, I build the Intent at the top and reuse it. The test backend probably needs to support signing in as a named account and to give requests only to their recipient. That needs a look alongside this test, and so does the app's storage of requests if it currently keeps them without regard to account.

A catch is the FrequencyControllerInterceptor. Grace's sync hits the same agenda endpoint for "e1" first, so Ada's sync right afterwards would probably be throttled and never bring her requests. The test would then fail for the wrong reason. I reset the interceptor between the two sign-ins. If it has no reset hook yet, I add one, so Ada's read counts against her own limit. The empty-list check must come after the sync has finished, or it proves nothing.